The booking summary payments component no longer compiles after the shared design-system composables were renamed. Label now takes `style`, TooltipPopup now takes `offset`, `size` and `expanded`, and the credit-card check on the payment type is now a property. The screen should build again and behave exactly as before.

Today BookingSummaryPaymentsComponent passes `textStyle` to Label for the payment details heading. It calls `paymentType.isCreditCard()` to decide whether to show the info icon. It feeds TooltipPopup the icon coordinates, size and showing state through `iconSpacePosition`, `iconSize` and `isShowing`. The shared components have been realigned to one consistent naming scheme. Other call sites such as the green housekeeping tooltip and the consent descriptions are moving to the same names, so this file's old argument names and the function-call form of the credit-card check no longer resolve.

I only rename the arguments and switch `isCreditCard` to property access. The values stay the same: infoIconCoordinates, infoIconSize, infoIconTooltipShowing and the white background. The alternative would be keeping deprecated aliases in the shared components, but every caller is moving anyway, so aliases would only add noise. Behaviour should not change. The icon and its tooltip still appear only for credit card payments. For other types the anchor stays at zero and nothing opens the tooltip. A UI test should check that the info icon shows only for credit cards and that tapping it shows the tooltip text. I still need to check that no other caller uses the old names.